The explore settings sheet is not wired to the current screen or view model. It inflates the old reason-selection layout and refers to controls and view-model actions that no longer match. Even when the user picks a sort order, gender checks and a multi-image filter and presses confirm, nothing reaches the explore tabs. I want the sheet to use its own layout and the current sort and filter choices. Confirming should hand the chosen setting back to the explore screen and close the sheet, so that exploring actually reflects what the user selected.

Right now `ExploreSettingFragment` returns `R.layout.reason_select` as its layout and binds against names from that screen: `close`, `confirm`, the `radioOrder*` and `radioMultiImage*` buttons, and `header.checkFemale`, `checkMale` and `checkOther`. Each click calls a dedicated view-model method such as `selectOrderPlayed()` or `selectMultiImageMost()`. The view model works differently. It holds `sortMode` and `filterMode` state, and its filter setter assigns `filterMode.value = filter` from a passed value. So the fragment's calls and the view model's API have drifted apart. Nothing turns a confirm into a result that any other screen receives.

The fix starts with pointing the fragment at `R.layout.fragment_explore_setting` and using that layout's names: `closeButton`, `confirmButton`, `option1` through `option8`, and `header.firstIconView`, `secondIconView` and `thirdIconView`. The view model is set through `setViewModel(viewModel)`, the binding's generated setter. The generic binding type stays `ReasonSelectBinding`. I still need to check that this class really matches the new layout's variable and view names, because the click wiring depends on it.

I want the clicks to go through the parameterised setters, not a growing set of one-purpose methods. Sort options call `setSortMode` with `ExploreOrder.PLAYED`, `LIKED`, `REVIEWS` or `NONE`. The multi-image options call `setFilterMode` with `CharacterFilter.ALL`, `DESC`, `ASC` or `NONE`. The mapping is the tricky part, because the option numbers do not follow the on-screen order. `option8` is played, `option6` liked, `option5` reviews and `option7` none. `option1` is all, `option3` is "most images first", which is descending, `option2` is "least first", which is ascending, and `option4` is none. I'll leave short comments there, since these pairings must agree with whatever the layout's binding expressions check for each option. The gender checks still go to `toggleGenderFemale`, `toggleGenderMale` and `toggleGenderOther`, which the view model needs to add. Those toggles flip `hintsEnabled`, `soundEnabled` and `otherEnabled`. Those names are unclear to me for gender flags, and the meaning of the first two is worth confirming.

For the hand-off, the view model gets a nullable `confirmedSetting` flow. `confirm()` fills it with an `ExploreSetting` built from the current sort mode, filter mode and the three flags. In `observeState`, the fragment collects that flow through `collectOnStart`, skips the initial null with `filterNotNull`, and then calls `setFragmentResult("KEY_EXPLORE_SETTING", ...)`. The bundle key is `ExploreSetting`'s simple class name. After that it navigates up. I prefer a fragment result to a shared view model or a nav back-stack handle here. It keeps the sheet decoupled, and the confirm logic stays in the view model where it can be tested.

A few things outside this file need a look. Whatever screen hosts the explore tabs, probably `NavigationFragment`, has to register a listener for exactly "KEY_EXPLORE_SETTING" and read the setting under that same bundle key. `ExploreSetting` must also be a type that `bundleOf` can store, so it should be Parcelable or Serializable. If it isn't, putting it in the bundle fails when the setting is confirmed. The close button still just navigates up and leaves no result, which matches a cancel.

Tests should pin several things. Each option view should produce its intended `ExploreOrder` or `CharacterFilter`, with special attention to `option3` giving `DESC` and `option2` giving `ASC`. Each gender toggle should flip only its own flag. `confirm()` should emit a setting that carries the current values. On the fragment side, a confirm should deliver one result under the agreed key and pop the sheet.